The test and the SDK code that builds JSON request payloads call their helpers through an oddly named media-browser class, `MediaBrowserCompatApi21$MediaItem`. It has nothing to do with JSON, so the calls are hard to read and easy to break. They should use the project's `JsonUtils` helpers instead.

The test's anonymous override of `a(JSONObject payload)` writes the "ad_unit" key with the value "menu" into the payload. It does this through `MediaBrowserCompatApi21$MediaItem.a(payload, "ad_unit", "menu", sdk)`, and it imports that class from `android.support.v4.media`. Why such a name holds JSON helpers is unclear. The same pattern appears in the request builders `z` and `ab`, in `ae`, and in the debug models `ClassCheckInfo` and `CleartextTrafficInfo`. All of them are moving to `JsonUtils.putString`, `getString`, `getJSONObject`, `getJSONArray`, `toList` and `toStringMap`, and to `Utils.isClassAvailable`.

The test should follow the production code so that it exercises the same helper. Otherwise it may keep passing against a class that is on its way out. I am swapping the import and replacing the call with `JsonUtils.putString` using the same arguments. The key, the value and the sdk argument stay the same, so the test should still check that the payload carries "ad_unit" set to "menu". It is probably worth searching the project for any remaining references to `MediaBrowserCompatApi21$MediaItem` before removing that class.